The crash handler test hardcodes its own crash directory string, once as the path given to the handler's init and again as the folder it lists afterwards. Those strings can drift from the crash directory the app is configured with. The test should use the app's configured crash directory so it exercises the real location and stays correct if that location changes.

Right now the test calls handler.init with the literal "/StarZhan/crash/". It then looks for the log under Environment.getExternalStorageDirectory() using a second literal, "StarZhan/crash", which has no leading or trailing slash. The two strings only agree by hand. Neither is tied to the directory the application uses, so a rename in the app config would leave the test checking an outdated path. Since the test re-runs the application's init, it should pass the same value the app passes. The project's config class probably already exposes this as ErpConfig.DIR_CRASH, so I'll import it and use it in both places rather than adding a test-local constant.

One detail is that the constant may carry leading or trailing slashes. The File(File, String) constructor joins the child onto the parent and normalises a trailing separator, so passing the same constant to both init and the lookup should resolve to one folder. I'll confirm that against the handler's own path building. The assertions stay as they are: exactly one log file, and it contains "thread: lesson-loader".